The MultiActionFunction dispatcher in the unnamed package still depends on outside library types: the Kotlin standard library's Unit, KClass and reflection helpers, Koin's module and definition classes, and Compose's GraphicsLayerScope. Its own comments already say each body returns tr80.a, but the code returns Unit.INSTANCE, so the comments and the behaviour disagree. I want the class to build and behave using only the project's own types, returning tr80.a where the comments say it does, so it no longer needs those libraries on its classpath. Every key must keep its current behaviour.

Right now almost every branch of this ValueConsumer ends with Unit.INSTANCE. The comments say otherwise: key 27 says the result is always tr80.a, keys 15 and 16 say any argument returns tr80.a, and the key 1 note says null comes back instead of tr80.a. Library types also remain in three places. The fallback for keys outside 0 to 28 casts its argument to GraphicsLayerScope and then to s710. Key 18 casts to KClass and calls KClassExtKt.getFullName. Key 10 casts to Koin's Module and builds each definition from ScopeRegistry's root qualifier, Reflection.getOrCreateKotlinClass, Kind.Factory, EmptyList.INSTANCE and a KoinDefinition.

The cause is one file only half moved onto the project's own abstractions. Around it, ComposeHelpers5.createCollector, jx3, BeanInstance, d120 and AppUtils4 are already local, but the values fed into them still come from Koin and the Kotlin runtime. Sibling classes in this package are going through the same cleanup, replacing CoroutineScope, Scope, Function2, Lazy and CollectionsKt with local types. Keeping the Koin and stdlib imports here would keep those libraries required just for this class.

I plan to swap each reference at its call site for the local equivalent. The unit result becomes tr80.a, the value the comments already name. The fallback cast becomes FeatureMarker2. Key 18 takes an i8m and asks ClassNameCache.getClassName for the name. Key 10 takes a ModuleBuilder2, passes d120.f as the scope qualifier, uses KTypeFactory.DEFAULT_FACTORY.typeOf(Model.class), DefinitionKind.Factory and EmptyList3.INSTANCE, and wraps the result in a ModuleBinding. The sibling DispatchFunction already resolves through KTypeFactory.DEFAULT_FACTORY, which supports using it here. I am not wrapping the library types behind adapters, because that keeps the dependency I want gone. I am not rewriting the nested if-ladder as a switch either, because that would enlarge the change and risk moving a key.

Behaviour must not drift. Key 1 still returns null after tna0.j("color must be specified") when j2 equals 16. Keys 15 and 16 still skip the null check. The fallback still throws ClassCastException if the argument is not also an s710. Keys 5, 8 and 21 still run one step() and close the statement in finally before returning. Key 10 still loops over CatalogMode.getEntries(), calls d120.e.getClass() each time, and builds a PointerInputHandler3 per mode with tag 12, so each mode keeps its own definition.

Some things need a look elsewhere. Callers that compare a result against Unit.INSTANCE, or that feed the key 18 string into lookups, need checking. d120.f should be the root-scope qualifier that Koin's helper used to supply, and I still need to confirm that. ClassNameCache.getClassName should give the same fully qualified form as getFullName, or registry keys could silently change. The other files mostly return UnitValue.INSTANCE, so how that relates to tr80.a also deserves a check.

A test should call each key and assert that the unit-returning keys give tr80.a by identity. For key 1, the color value 16 must still give null. Keys 15 and 16 must accept null. For key 10, one factory definition should be registered per CatalogMode entry, each with a qualifier built from the entry's name. Key 18 should return the expected class name string. Keys 5, 8 and 21 should close their statement even when step() throws.